The image-download callback exists in several packages under different names, and each screen names its methods differently (onDownloadProgress, onUploadProgress, onImageDownloaded, onFileDownloaded, onImageReady). The print selection fragment still builds against the old callback, navigator and tracking-service locations. It also refreshes a print cell through an item-level notify call, which does not match the section adapter's API. I want this fragment on the single shared callback, with one progress/error/success naming used in every screen. It should also use the consolidated navigator and tracking-service packages, so the screens stay consistent and the project compiles after the package cleanup.

Right now PrintSelectFragment imports ImageDownloadCallback from app.print.callback, FragmentNavigator from app.ui.navigation and TrackingService from jp.co.draratia.prm.services. It overrides onDownloadProgress, onDownloadError and onImageDownloaded. The sibling screens (PrintListFragment, FamilyListFragment, AddFamilyMemberSheet) are moving to callback.ImageDownloadCallback, whose methods are onProgress, onError and onSuccess. They are also moving to app.navigation.FragmentNavigator and app.billing.TrackingService. If this fragment stays on the old names it no longer implements the shared interface, so I have to follow the same naming here.

The renames keep the existing signatures. onProgress still takes a StorageTransferProgress and a nullable printId, and so does onError with a StorageException. onSuccess keeps the file, the nullable printId and the itemPosition. The progress and error bodies stay empty. The success body stays as it is: it loads the print through the PrintDao, builds a copy holding the downloaded path and saves that copy. I am only changing the method names, not the behaviour on completion.

In the refresh path the code takes the item adapter for printAdapter and calls notifyItemChanged(indexPrint). I am switching that to notifySectionChanged(indexPrint). My understanding is that the section adapter exposes section-scoped notification under that name, but I still need to check that indexPrint means what that call expects. The catch for IllegalArgumentException stays, so an unrecognised section still logs "Invalid section" and the other sections are still notified. Other implementers of the old callbacks probably exist beyond the screens I know about, so I need to search for leftover overrides of the old method names and old imports.

A test should check that the fragment compiles as an implementation of the shared callback. It should also check that a successful download stores the new path on the print and refreshes the right cell, and that an unknown section is logged without stopping the loop over the remaining sections.